Five export helpers repeat the same check-and-request storage-permission sequence before writing to external storage. They are the URL, ATL, direct-answer and FSI detail fragments, plus the search-result card adapter. The check should live in one place and report whether writing may proceed, so the callers stay consistent and short.

Right now each setExportToExtStorage asks CAppSecurityPermission.getIfStoragePermissionsWriteAllow. If that says no, it calls setVerifyStoragePermissions, which checks WRITE_EXTERNAL_STORAGE again itself and requests it. Then it returns false without writing. Otherwise it goes on to CAppFileIO.setWriteFileToExternalStorage. So the helper returns void, each caller duplicates the decision, and the two checks use different code paths. I'd make setVerifyStoragePermissions return a boolean built on getIfStoragePermissionsWriteAllow: when the permission is missing it requests it and returns false, otherwise it returns true. Each caller then short-circuits with && into the write.

The behaviour has to stay exactly as the comment says. With no permission, the request fires and nothing is written. The user exports again once it is granted. The cast to Activity remains, so callers still pass an Activity context. I should check for any other callers of the old void method; ignoring the return value still compiles. A test should pin down two paths. Denied means a request and false, with no write. Granted means no request and the write result is returned.